When a search is still running and the user starts another, for example by toggling the prayer-space filter, the older request can finish last and overwrite the newer results. The same search can also hit the server more than once. The list should always reflect the most recent search, and each search should send exactly one request. Otherwise users see results that don't match their current query or filter.

Right now `search()` launches a coroutine that calls `repository.searchText` inside the `_uiState.update` lambda. `update` retries its lambda when the state changes before it can commit. If anything touches `_uiState` while the network call is suspended, such as the prayer-space toggle or the next search setting `loading`, the whole request runs again. Nothing ties consecutive searches together either. Each launch writes whatever it gets back, so a slow earlier reply replaces a faster later one.

I'll fetch first and call `update` only to apply the result, so the lambda is just a copy. I'll keep the running coroutine in a `searchJob` and cancel it before launching a new one. Cancelling is better than comparing query strings afterwards, because it also covers a change of filter with the same text. It also stops the old work from writing at all. One catch is that the generic `catch (e: Exception)` would swallow `CancellationException` and set the connection error on a search that was simply superseded. I'll rethrow that first. The cancelled job never clears `loading`, but the newer job has already set it and will clear it. Other view models that put repository calls inside `update`, or that launch overlapping fetches, probably need the same treatment.

The test should hold both replies open and start two searches, with the toggle probably causing the second. It should complete the second reply, then the first, and assert the second's results remain. It should also assert that exactly two requests were made.